The search filter sheet lets shoppers narrow results only by category and pay type. They cannot narrow by how an item ships. Add a shipping-type filter that works like the pay-type filter. It should list the shipping types the matches offer and limit the results to the ones ticked.

Today searchSalePages on WebApiService takes a comma-separated payTypes query parameter. The repository reads PayTypeList from the response into the SearchPage, and the view model exposes it to the filter sheet. Nothing carries a shipping-type choice to the server, and nothing reads back which shipping types the matches take. I add an optional shippingTypes query parameter beside payTypes, nullable so that no choice means all. SearchRepo.search then passes it through and reads ShippingTypeList with the same parsing as PayTypeList. I fold that parsing into one small lambda rather than copying it.

SearchQueryOptions already has a single shippingType string. I leave it alone, because it probably serves another purpose. I add a separate set of "type::name" entries and count it in filterCount. The sheet gets a second tag group built the same way, and the result screen needs to turn the set into the comma-separated value. That conversion still needs a look. A test should pin down that a null shippingTypes is omitted from the query, and that ShippingTypeList is parsed into SearchPage.shippingTypes, with an empty list when the response has no ShippingTypeList.